The home screen fragment's view setup, like similar code in the movie detail, series detail and recent-upload screens, still casts every view lookup by id to its concrete type, even though the lookup already returns the right type for the target. The compiler and lint flag these casts as redundant, and they make a long block of field assignments harder to read. I want this setup code tidied so that it states only what it needs, builds without those warnings, and keeps the home screen working exactly as before.

In initElement, HomeFragment fetches the featured pager and a dozen recycler views from getView() with findViewById, and wraps every result in an explicit cast to ViewPagerCustomDuration or RecyclerView. With the current compile setup, findViewById is probably generic and infers its return type from the variable it is assigned to, so each cast repeats what the field's declared type already says. That is the whole reason for the warnings. The same pattern shows up in SeriesDetailActivity, MovieDetailActivity and RecentUploadFragment, which I am cleaning up alongside. There I am also dropping a needless toString on a jsoup text() result, extra parentheses, and locals that only hold a literal, a parameter, a response string or a list.

I will simply drop the casts and let the assignment target drive inference. I won't keep casts "for documentation" or switch to a different lookup mechanism like view binding, since that would be a much larger change than this tidy-up calls for. Runtime behaviour does not change. The checked cast still happens, just implicitly, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. A null getView() fails the same way it does today. This depends on each field being declared with the concrete type. The custom pager field in particular needs a quick check so that it infers ViewPagerCustomDuration and not a plain ViewPager. I am not changing what gets assigned: thisYearRecyclerView is assigned twice in this method, and whether that is intended is a separate question that needs its own look.

For verification, the build should compile cleanly without redundant-cast warnings on these lines. The home screen should still show the featured pager and every category list populated as before.